The add-lead presenter is out of step with the shared network contract. Its save call uses a method name the lead back ends no longer implement, and Firebase errors are read through an unclear accessor. Saving a lead should work again, and Firebase failures should show their readable message.

Today `submit()` shows progress, gets a network from `AppFlowController.createNetwork(1)` and calls `onSave(mEnquiryModel, 2, this)`. Both lead back ends, `AddLeadSql` and `AddLeadFirebase`, are renaming that entry point to `fetchForTarget`. `DashboardFirebase` is moving its `onNetworkResponse` to the same name, so the `AutobizNetwork` interface probably changes with them. That still needs a look. So the presenter must call `fetchForTarget` with the same arguments. Callback id 2 is what the implementations treat as "save a lead". I could keep `onSave` as an alias, but that splits the contract again, and the implementers no longer define it.

The error path has three branches: `VolleyError` goes through `CommonUtils.getErrorMessage`, `DatabaseError` goes through `b()`, and anything else gets the generic "Something wrong happened". The name `b()` is unclear, and `getMessage()` is the readable text, so I switch to that and leave the other branches alone. A test should check two things. First, `submit` calls `fetchForTarget` with the model, 2 and the presenter. Second, a `DatabaseError` reaches `showError` as its `getMessage()` text.